The login screen can get stuck. If the network request fails, nothing happens: the "please wait" dialog stays up and the user gets no message. The same happens when the timestamp request returns a non-"0" code. A malformed or incomplete server reply can crash the callback. The login and registration-check callbacks also prepare a Looper so they can show a Toast, and then block that OkHttp thread forever. Every outcome (network failure, server error, unparseable data) should close the dialog and show a short message, and no callback thread should be left blocked.

There are three asynchronous requests in this activity. The first fetches the server timestamp and then calls either GetIsRegister or GetLogin. The second is GetLogin. The third is GetIsRegister. All three have an empty onFailure, so a dropped connection leaves the progress dialog from Dialogs on screen with no feedback. In the timestamp callback, a code other than "0" falls through silently. A JSONException is only printed.

The more serious problem is the Looper handling. The timestamp callback wraps GetIsRegister in Looper.prepare() and Looper.loop(). GetLogin calls Looper.prepare() in both its success and failure branches and ends each with loop(). GetIsRegister's failure branch does the same. The code comments say this is done so a Toast can be shown from the OkHttp callback thread. But loop() never returns, so each of these calls permanently takes a dispatcher thread. Repeated login attempts will keep consuming threads.

The fix is to stop showing UI from the callback thread. The activity already has runOnUiThread, so every Toast on these paths moves into a Runnable posted there, and the Looper calls and the Looper import go away. The success path of GetLogin stays as it is. It already hands off to mHandler with what 2, and GetIsRegister's login branch uses what 1. That handoff is still the right place for real screen transitions. The alternative would be to add more mHandler message codes, one for each error toast. That spreads plain error text across the handler's switch for no real gain, so a direct runOnUiThread is simpler.

For the failure cases, each onFailure calls Dialogs.dismis() and posts "网络连接失败". A non-"0" code in the timestamp reply dismisses the dialog and shows jsonObject.optString("msg"). I use optString so that a missing msg field does not trigger another JSONException. The JSONException catch also dismisses and shows "数据解析失败". In GetLogin and GetIsRegister, Gson can throw JsonSyntaxException on bad input. A reply with no code or no data gives a null that fails on getCode() or getData(). So I wrap the parse and the branch logic and catch JsonSyntaxException together with NullPointerException. GetIsRegister already calls Dialogs.dismis() at the top of onResponse, so its catch only needs the toast. Values used inside Runnables have to be final: jsonObject becomes final, and the server message is copied into a final msg before posting. The GetLogin success path keeps storing the local clock as the login time and the ttl multiplied by 1000. The Long.parseLong call is not covered by the new catch, so a non-numeric ttl is still a separate concern. The Toast-and-startActivity branch for unregistered numbers in GetIsRegister is still called from the callback thread. Once the surrounding Looper is gone, it needs a look.

The sibling screens (registration, forgotten password, password change) probably use the same empty onFailure and Looper pattern. They should get the same treatment so the behaviour is consistent. The same goes for reading form fields once, before signing.

Tests should pin down these cases:
- A network failure on each of the three requests dismisses the dialog and shows the connection message.
- A timestamp reply with a non-"0" code shows the server's msg and dismisses the dialog.
- Malformed JSON and a JSON body with no code each end in the parse-failure message instead of a crash.
- A successful login still sends what 2 and stores the session, the phone number, the ttl in milliseconds, and the logged-in flag.
- After repeated attempts, no OkHttp thread is left stuck in a Looper.